The pre-order list screen, OrdersSquareActivity3, still uses the application's old member names for the shared order map and the distance helper. The application is being moved to one consistent set of names, and other screens, such as the map order list, are switching to the same shared map. Until this screen follows, the project will not build, and the screen could read a different collection than the map screen. The screen should read the same shared orders and fill in the pickup distance exactly as before. Only the names change; filtering and displayed values stay the same.

Today this activity reaches into the application object's old member names in two places. When it builds a row, it takes `app.distanceCalculator` as a `DistanceCalculator` and calls `getDistance(orderx, ordery)`. That returns a pair: index 1 goes into "dist_podachi", and index 0 is an optional suffix for the info line. In `applyFilter` it checks `app.ordersById` for null, then walks its entries to build the list for "", the current label, or the pre-order label plus a space. The doc comments on the class and on `applyFilter` also name `ordersById`.

The application's members are being renamed across the project. The map order screen moves from `orderMessages` to `mapOrders`, command and status fields get new names, and so on. This screen therefore has to point at `app.mapOrders` for the orders and at `app.tileSourceProvider` for the distance helper. The helper is typed as `TileSourceHelper`, and its method is `getDistanceTexts`. Two screens that used differently named maps now both say `mapOrders`, which probably means they share one collection. I should confirm that in the application class rather than assume it. I will also update the import and both doc comments so the prose matches the code.

I am keeping this a pure rename rather than reworking anything at the same time, since the pair contract of the distance call has to stay as it is. Index 1 still feeds "dist_podachi", and a non-null index 0 still gets the "&" separator. The null guard stays, so nothing changes while `mapOrders` is null. The stray `size()` call in `applyFilter` does nothing, and I am carrying it over untouched rather than widening the scope. I still need to check that `getDistanceTexts` really returns the same two-element array in the same order, because a swap would quietly put the suffix into the distance column.

Beyond compiling, a test should fill `mapOrders` with orders that have and lack `dt_pre_order`. It should then check that each filter string gives the same rows as before, and that "dist_podachi" holds index 1 of the helper's result. It should also run `applyFilter` with `mapOrders` null and confirm the list is left as it was.